Removing one participant from a chat currently seems to leave the chat with no participants at all. Sorting chats fails when a chat has no name, and writing a chat with no timestamp to a Parcel fails too. Removal should drop only that participant, unnamed chats should sort as if their name were empty, and a chat without a timestamp should travel through a Parcel and come back without one.

In Chat, removeParticipant removes the given id from participants and then calls clearParticipants. That helper probably empties the collection, so every removal wipes the whole group. The fix is to drop that call, not to rebuild the list afterwards. compareTo calls name1.compareTo(name2) directly on getName(), so a null name on either side throws. I want a null name to compare as "", which puts unnamed chats first and keeps the ordering consistent, instead of skipping them or sorting them last. writeToParcel calls timestamp.toString(), which throws when the timestamp is missing. Writing null is the natural way to mark it absent, since writeString accepts null.

The reading side still needs a look. It probably passes the string to Timestamp.valueOf, and that has to skip the call and keep the field null when the string is null. Tests should cover three things: removing one of several participants leaves the others in place, sorting a list that contains an unnamed chat does not throw and puts it first, and a Parcel round trip with a null timestamp gives back null while the other fields survive.